The irrigation "remove links" options adapter no longer builds now that more of the app is written in Kotlin. The link model's accessors and the activities that wire up this adapter have changed form. The adapter still uses Java-style getter and setter calls on the link. Callers that register a click listener or a child-selection listener with a set-style method call can no longer reach it. The screen should compile and behave exactly as before: the same hints on value rows, the same delete/edit callbacks, and the same checked flag. Both old and new ways of registering listeners should keep working.

Today the adapter exposes `onItemClickListener` and `childSelectionListener` as public `lateinit` properties. The binding code calls `getSerialNumber()`, `getVariance_label_value()`, `getMinsetpoint_label_value()`, `getMaxsetpoint_label_value()` and `setChecked(...)` on each `IrrigationLink`. It compares the serial number against three string resources, `allow_pressure_variannce`, `min_set_point` and `max_set_point`, to decide whether a row is a value-entry row. For such rows it shows the edit field, hides the title and button, and puts the current value into the hint. The delete button clears the checked flag and reports "delete". A tap on the top layout sets the flag and reports "edit".

The break probably comes from two directions. `IrrigationLink` is most likely a Kotlin class now, with `serialNumber`, the three `*_label_value` fields and `isChecked` as properties. Kotlin code cannot call explicit `getX()`/`setX()` on Kotlin properties, so I switch to property syntax. `isChecked = true/false` maps onto the same flag. The callers that build this adapter are probably being moved to Kotlin as well and still call `setOnItemClickListener(...)` and `setChildSelectionListener(...)` as methods. For a Kotlin property, a Kotlin caller cannot call the setter by that name.

One option is the pattern the new digital-sensor and monitor-relay adapters use: a private `lateinit` field plus an explicit setter function. I would rather not make these fields private. Other code may read or assign them directly, and I want both the property form and the method form to keep working. I keep the public property and add `setOnItemClickListener` and `setChildSelectionListener` functions. That alone would clash on the JVM, because the property's generated setter has the same name and signature. So I rename the generated setters with `@set:JvmName("assignOnItemClickListener")` and `@set:JvmName("assignChildSelectionListener")`. Kotlin callers still write `adapter.onItemClickListener = x` and can also call the method. Any remaining Java callers get `setOnItemClickListener` from the explicit function. The add-link sub-screen adapter needs the same treatment for its `childSelectionListener`. It also needs its `getUnitString()` call switched to `unitString`, which suggests that activity now has a Kotlin property too.

Behaviour must not move. The string comparisons, the visibility toggles and the listener arguments (`groupPosition`, 0, "delete"/"edit", the link) stay identical. The existing comment still holds: both listeners must be assigned before any row is clicked, whichever route sets them. Otherwise the `lateinit` reads throw. The value fields go through `toString()` as before, so a null value would still render as it did. Whether the Kotlin model makes those fields nullable still needs a look, since it affects what the hint shows.

A test should pin down a few things. Registering a listener via the method and via property assignment leaves the same instance in place. Binding a row whose serial number equals each of the three resource strings shows the edit field with the matching value as hint. Any other serial number shows the title and delete button. Clicking delete leaves the link unchecked and fires "delete". Clicking the row leaves it checked and fires "edit".